When registration fails with server error -4139, the toast quotes the rejected value and then appends the "phone already registered" message. The error concerns an already-taken name, so users get a misleading explanation. The toast should say that the quoted name is already registered.

In RegisterPresenter, both error handlers take a five-character error code from the server message that follows "xml:lang='en'>". When the code equals "-4139" and the result contains a space, they toast the second space-separated word of the result in quotes, followed by the have_register_phone string. Any other code goes through AppUtils.getErrorDescription. The quoted value and the error both concern a name, so calling it a phone is simply the wrong resource. That holds even though the test currently puts phoneNumber in that slot. The smallest correct fix is to switch both branches to have_register_name and leave the parsing and the fallback alone.

The have_register_name resource probably has to exist in every locale's strings file, so I still need to check that. AccountTest builds its expected toast from R.string.have_register_phone and must change to the name string. The test should pin down that the toast is exactly the quoted word followed by have_register_name, and that no account is created.